The stage screen's names describe things it doesn't do. The field holding the opening camera sequence is called `buttons`, but it holds scroll, camera and wait actions. The method that queues them is called `showResultPanel`, yet it plays the level intro pan, not a results panel. Anyone reading the update logic that checks `introShown` is misled into thinking a result panel appears at level start. Please rename these so the code says what it does: building and playing the intro camera sequence. Behaviour must stay exactly the same.

Right now the level setup resets the timer values and sets `introShown` to false. It then calls `createButtons`, which fills a five-element `Tile[]` named `buttons`. The first three elements are scroll actions: to the far horizontal scroll limit at the top, then to the bottom-right, then to the bottom-left. The fourth is a camera action and the fifth is a wait action. Later, the update path calls `showResultPanel` the first time `introShown` is false. That method starts a packet of size 5 on the `PacketBuilder`, enqueues the five tiles in order and commits them. None of this has anything to do with buttons or a result panel. It is the intro camera sweep across the map.

The fix is purely about naming. I'll rename the field to `introActions`, the builder method to `createIntroActions`, and the player method to `playIntro`. These pair naturally with the existing `introShown` flag. I considered also folding the two methods into one, or building the packet directly without storing the array. But keeping creation at level setup and playback on the first update preserves the current timing. The scroll targets depend on the map viewport as it is at setup time, so moving their computation could change behaviour. A loop over the array instead of five explicit enqueue calls would also be fine. I'm leaving that alone so the change stays a rename only.

The field and both methods are private, so the only references are in this class: the setup call, the method bodies and the single `introShown` branch. I'll update all of them together. Nothing outside the class should need touching. A quick search of the project for `showResultPanel` is still worth doing in case a real result-panel feature was expected to exist under that name somewhere.

No behaviour changes, so a test only needs to pin down that entering a stage still queues five actions in the same order on the first update. It should also check that `introShown` prevents the intro from replaying on later updates. After that, the existing first-run check for stage 1, index 1 should still be reached as before.